The internal globals class that holds Lottie's debug, trace, async-update and network settings does not build. It refers to provider, fetcher-config and trace-state types that do not resolve against anything the library provides. Because of this, nothing can configure or lazily create the shared network cache and fetcher through it. It should work with the library's existing network and trace types. In particular, `setCacheDirProvider` and `setNetworkFetcherConfig` should accept the same `LottieNetworkCacheProvider` and `LottieNetworkFetcher` that callers already implement, so existing configuration code keeps working.

This class keeps process-wide state. That state covers a thread-local holding per-thread trace state, a cache directory provider, a lazily built `NetworkCache`, an optional fetcher configuration, and a lazily built `NetworkFetcher` made under double-checked locking on the class objects. The fields, setters and factory methods are typed against `TraceState`, `CacheDirProvider`, `NetworkFetcherConfig` and `DefaultNetworkFetcherConfig`. None of these is imported, and none appears to be a type the library actually defines. `NetworkCache` and `NetworkFetcher` are also used without an import, and they probably live in the `com.airbnb.lottie.network` package rather than here. The class therefore cannot resolve its own field types.

The library already has types that cover each of these roles. `LottieNetworkCacheProvider` supplies the cache directory. `LottieNetworkFetcher` is the pluggable fetch strategy, with `DefaultLottieNetworkFetcher` as its stock implementation. `LottieTrace` tracks trace sections per thread. I could add the missing types to this package as new interfaces. That would create a second, parallel set of abstractions, and users who already implement the network interfaces would have to write adapters. Retyping the fields and parameters onto the existing types, and importing the network and utils classes, keeps one abstraction per concept. The public setters then take what users already hand the library.

Several details need checking. The default cache provider is a lambda that returns a `File` under the application cache dir named "lottie_network_cache". That only compiles if `LottieNetworkCacheProvider` is a single-method interface returning a `File`, which I believe it is but should confirm. `new NetworkFetcher(getNetworkCache(context), config)` has to match that class's real constructor, taking the cache and a `LottieNetworkFetcher`. The trace helper creates a fresh `LottieTrace` when the thread-local is empty. The begin/end section calls elsewhere in the class must then match the method names `LottieTrace` exposes, and I need to look at those before relying on them.

The setters' early-return logic should behave exactly as before. `setCacheDirProvider` returns when both old and new are null, or when the current provider equals the new one. `setNetworkFetcherConfig` follows the same pattern. Only the declared types change, so identity and equality semantics stay with whatever the implementations define. The volatile fields and the synchronized blocks on `NetworkCache.class` and `NetworkFetcher.class` stay as they are. The null fallbacks to the default directory and to the default fetcher are also kept.

A test should first confirm the class compiles and that the getters return non-null instances when no provider or config was set. The default fetcher path should construct a `NetworkFetcher` backed by `DefaultLottieNetworkFetcher`. Setting a custom `LottieNetworkCacheProvider` should make the cache use that directory. Passing an equal provider twice should not rebuild the cache. Two threads should each get their own `LottieTrace` from the thread-local.